The startPrint tests don't check what happens when a print item has a fontSize given as a string such as "2". I want a regression test showing that the call fails cleanly and the callback carries code "-1" with retMsg "打印出错". A bad type should produce a predictable error and never crash or go unanswered.

The test for PlatformSDKModule.startPrint already covers several cases: a printData field that is empty or missing, which gives the "printData字段为空" and "打印数据为空" messages; no paper, which gives retCode "240"; and probably others further down. Those that pass an item use a well-formed one such as {"text": "x"}. None of them has a field with the wrong type. A fontSize sent as a string is a likely input mistake, and how the module handles it is not pinned down. From the expected payload, the module probably catches the exception and sends back a generic {"code":"-1","retMsg":"打印出错"}. I still need to check that in the module code.

I put the new case right after the empty-data checks and before PrinterManager.setPaper(false). That way the printer is still in its normal state, and a failure can only come from the input. I compare the whole callback with JSON.toJSONString and don't read a single field. The error uses "code" where the paper case uses "retCode", and matching the full string locks in both the key name and the fact that nothing else is in the payload.